The run-mode class in the stopwatch app calls its modes by letters (modea through moded). So code that checks the current mode against modeb or modec says nothing about which mode is meant. Two of these modes should carry names that say what they are, countdown and classic stopwatch, so the mode checks can be read at a glance.

The class holds four int fields, _modea, _modeb, _modec and _moded. _class_globals sets them all to 0, and the initialize routine then gives them 0, 1, 2 and 3. The comment there already notes that comparisons depend on initialize having run. Modes 1 and 2 are the ones whose letter names hide their meaning. I rename _modeb to _countdown and _modec to _classicswatch. I keep their values at 1 and 2, so any stored or compared mode number behaves as before. The init-order caveat still holds.

I could have turned the ints into an enum. But other code compares these fields as plain ints, so a rename is the least risky step. _modea and _moded keep their names for now. Every caller that reads _modeb or _modec in the other files must switch to the new names, and I need to search the project for them. A test should check that after initialize, _countdown is 1 and _classicswatch is 2, and that mode checks elsewhere pick the same branches as before.